When a playlist expansion is cancelled, the playlist manager broadcasts the cancellation but then keeps running the rest of the finishing path, so it can still act as if expansion finished. The expansion listener is also handed the playlist as it was before expansion instead of the expanded one. Loading failures from the loader end up without an error status, or even marked fresh. Cancellation, completion and load errors should each be reported accurately to listeners and in the status.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop. Execution falls through to the "if we didn't cancel or fail" block, and there, if `playlist` is non-null, the status is overwritten with EXPANDED and the expansion is broadcast. The fix is to return right after the cancellation broadcast. I'm fairly sure nothing after it is needed on that path, but I still need to check that no cleanup further down gets skipped. In the same block, `AudioService.onPlaylistExpanded` receives `lastPlaylistLocal`. The comment defends this, but the listener wants the result. I'll pass `playlist` and reword the comment to match. I also need to look at the `AudioService` side, since it may have depended on getting the old object.

In the loading path, when `loader.hasFailed()` is true after `load`, the code just returns null and leaves whatever status was already set. When `getPlaylist` fails, the code unconditionally sets FRESH. I'll set ERROR_LOADING in the early-return case only when the loader actually failed, because a plain cancellation shouldn't be reported as an error. After `getPlaylist`, I'll pick ERROR_LOADING or FRESH based on `hasFailed()`. `onPlaylistLoaded` still gets called either way, and the caller probably has to handle a failed playlist. Tests should cover four things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, the listener receives the expanded instance, a failed load yields ERROR_LOADING, and a cancelled load does not.